The comment screen's Twitter helper field is called `twitterHelper2`. The name hints at a second or leftover helper and says nothing about the field's role. It should be renamed to describe what it does: logging in, loading the hashtag timeline and paging it. Behaviour must stay the same, and the code should be easier to read and maintain.

Several classes use the `twitterHelper2` field on `CommentActivity`. The activity itself uses it to set up and start the OAuth login and to handle the redirect in `onNewIntent`. The login handler uses it to store the user id and fetch the first timeline page. The refresh and load-more tasks use it to fetch pages, and the item click listener uses it to read the user's screen name. The trailing "2" is unclear and suggests a sibling helper that the lines here do not show. I'm renaming it to `timelineHelper`, since fetching the hashtag timeline is the field's most common use.

A rename only works if every reference moves with it. That covers the field declaration, both initialisation blocks in the activity, `onNewIntent`, the handler, both Runnable tasks and the click listener. The field is package-private, so other classes in the package may also touch it, and a project-wide search still needs a look. Nothing about the logic changes, so a successful compile plus the existing login and pagination flow working as before is the right check.